Some code builds a BottomNavCache, or a modified copy of one, using Kotlin-style default-argument calls that pass a bit mask and a marker. The navigator's initial cache seed is one such call. BottomNavCache does not accept these calls, so that code does not compile. Omitted arguments should behave like Kotlin defaults: a fresh cache leaves the field null, and a copy keeps the original's value.

BottomNavCache has a two-argument constructor taking a navigation and a retailer, and a no-argument constructor that delegates to it with two nulls. It also has copy(navigation, retailer). MainNavigator seeds its scan with new BottomNavCache(null, null, 3, null), and no constructor matches that. Other callers probably use the matching default-argument form of copy. I'll add a constructor that takes an int mask and a DefaultConstructorMarker. If bit 1 is set, navigation is null; if bit 2 is set, retailer is null. I'll also add a static copy$default(cache, navigation, retailer, mask, marker). There, bit 1 takes the receiver's navigation and bit 2 takes its retailer.

Both methods delegate to the existing constructor and to copy, so field setup stays in one place. The marker is never read and may be null. Its type in copy$default is Object, and callers can pass null without a cast. The file needs an import for DefaultConstructorMarker. Tests should check the following. Mask 3 on the constructor gives both fields null. Mask 0 keeps the values passed in. copy$default with mask 1 keeps the receiver's navigation and takes the passed retailer. Mask 2 does the reverse.